LocalUriFetcher uses single-letter method names (b, d, and callback.e/c) that do not match Glide's DataFetcher contract. As a result, Glide cannot drive it as a real fetcher, and its comments refer to meaningless names. It should implement Glide's own DataFetcher interface with the real method names, so loading, failure reporting and cleanup hook into the library as intended.

Right now LocalUriFetcher says it implements DataFetcher, but nothing in the file imports one, so it probably resolves to a same-named type in the local package. Its overrides are b for cleanup and d for loading, and it signals results through callback.e and callback.c. The behaviour itself is sound. The load opens the data via openData, stores it in this.data before invoking the callback so a throwing callback still leaves it closable, and routes FileNotFoundException to the failure callback after a debug-level log. Cancel is a no-op because opening is synchronous. The only problem is the naming. Glide expects cleanup, loadData, onDataReady and onLoadFailed, and the nearby classes are being moved onto com.bumptech.glide types the same way.

I import com.bumptech.glide.load.data.DataFetcher and rename the overrides and the callback calls. The comments also need updating, since they mention d and b by name. I keep the ordering of storing data before the callback, along with the swallow-on-close behaviour, exactly as it is. Any subclass or caller still using the old names needs a look. A test should check three things: that a successful open delivers the same object via onDataReady, that FileNotFoundException reaches onLoadFailed, and that cleanup closes data even when onDataReady throws.